On the building-add list screen, pulling up to load more while a request is still running starts another request. This happens even during the very first load. The overlapping responses can append a page twice or move the page counter out of step. Pull-up should be ignored until the current request has finished.

Right now onPullUpToRefresh sets mIsLoading and calls getBuildingList without checking anything. A pull that arrives while an earlier load-more or a refresh is still in flight sends a second request. When both come back, bindData probably appends or advances page twice. The first load from the setup code runs with neither flag set, so a quick pull during it is not blocked by any check either. The fix is a guard in onPullUpToRefresh: if mIsRefreshing or mIsLoading is true, do nothing. I also want to set mIsRefreshing before that initial getBuildingList, so the first load is treated as a refresh and pulls wait for it.

The other list screens share the same pull handler shape, so they get the same treatment. I still need to confirm that both flags are cleared on failure as well as success; otherwise the guard would lock pulling for good. A test should pull during the first load and during a pending load-more, and check that only one request is sent and the page advances once.